The view holders and adapter managers in the camera list code import the app's resource class under aliases such as AppResources2 and AppResources3. The suffixes carry no meaning, they differ from file to file for the same class, and every view id lookup reads less clearly than it should. The wanted result is that these files refer to the app's resources through the plain R class, as Android code usually does. Behaviour must stay exactly the same: the same ids, the same layouts, the same lazy or eager lookups. The point is to make the code easier to read and search.

In CollectionViewHolder, the favourites-row holder, com.hikvision.hikconnect.R is imported as AppResources2. Every lookup goes through that name: collection_rv, the pad_collection_* title, delete, share, click area, grid, placeholder and probe views, and the four channel image views. All of them are resolved lazily through the private find helper, which wraps itemView.findViewById in lazy. The other holders do the same with either AppResources2 or AppResources3 (CloudChannelViewHolder uses the latter). The numbered suffix suggests several distinct resource classes, but every import points at the same class, so the name only confuses readers and breaks a plain search for R.id usages.

I am going to import the class unaliased and change each reference to R.id. I considered keeping one shared alias across files, but that is still non-standard and gains nothing. Before dropping the alias I need to check that no file also imports some other R, such as a library or sdk R, or uses R unqualified for something else. If one does, the plain name would clash or silently resolve to the other class. In the files I'm changing, the other imports are android framework classes, RecyclerView from androidx, BatteryView from the sdk and cameralist classes, none of which are an R. The remaining unshown files still need the same check.

Nothing else about behaviour changes. The lazy delegates in CollectionViewHolder stay lazy, which matters because the phone and tablet layouts each hold only their own ids. The eager findViewById fields in the other holders stay eager. There is no logic to test. A successful compile is the real check, because a wrong reference would fail to resolve. After that, a quick inflate of the phone and tablet favourites rows should confirm that the views still bind.